The video list item binding, like several sibling binding classes, implements an unclearly named interface from the g3 package. It also finds each child view through an equally opaque static helper. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the lookup does. I want this binding to be a regular AndroidX view binding and to find its children through the library's standard child lookup. Its behaviour must stay the same: the same seven required children, the same checking order, and the same missing-view handling.

Today VideoItemBinding2 implements a_2 and resolves each of its seven required children (div, iv_content, iv_options, time_info_view, tv_category, tv_position, tv_title) with b_2.a(rootView, id). It checks each one for null in order and breaks out of the missingId block on the first miss, with id still holding the failing view's id. The calls and the null checks match what androidx.viewbinding's ViewBindings.findChildViewById does, a child lookup that returns null when nothing matches. So I'm swapping a_2 for ViewBinding and b_2.a for findChildViewById. I'm not writing a local helper or calling findViewById directly. Using the library type is what lets these classes work with code written against the standard interface. I still need to confirm that b_2.a has no other behaviour, such as searching deeper or skipping the root, that callers rely on.

I'll keep the control flow exactly as it is. The labelled block, the order of the checks and the casts all stay. One thing to keep in mind is that a view that exists but has the wrong type, most likely time_info_view if the layout doesn't declare a TimeInfoView, still throws ClassCastException rather than reaching the missing-view error. The comment in the file already says so. ViewBinding requires getRoot(). I need to check that the class exposes the root under that name, because a_2's method may have had a different one, and fix it if it doesn't.

This isn't a one-file job. ItemVideoListBinding, ItemRecommendBigPictureBinding, WatchFeatureThumbnailStoryContentBinding, VideoCarouselBinding and probably other bindings import the same g3 pair, so they all get the same treatment. Optional lookups such as topLayout or brief keep skipping their null checks. After that, any remaining references to g3.a_2 or g3.b_2 elsewhere in the project need a look before either can go. A test should inflate the item layout and check that bind returns a binding that is a ViewBinding with all seven fields set. It should also remove one required child and check that the failure reports that child's id, and only the first missing one.